CacheResetInterceptor depends on okhttp's internal RealInterceptorChain and reads the cache-reset flag through a property that no longer matches how CacheResetPreference exposes it. The interceptor should work against the public chain contract and the preference's current accessor, so it compiles and keeps bypassing caches when a reset is requested.

Right now intercept takes a RealInterceptorChain from okhttp3.internal.http and reads localDataSource.cacheReset as a property. When the flag is set, it adds a random, dash-stripped UUID as a query parameter so no cache can answer with a stored response. Otherwise the request passes through. The internal chain type is the wrong thing to depend on. Both request() and proceed are on the public Interceptor.Chain, so I'll type the parameter as that and import okhttp3.Interceptor. This lines up with the RequestInterceptor contract elsewhere, which is probably moving to the public type too. I still need to confirm its signature so the override matches.

The preference now seems to expose the flag as getCacheReset() rather than a Kotlin property, so I'll call that. The cache-busting logic itself stays untouched. A test should use a fake Interceptor.Chain and check two cases. With the flag true, the forwarded request carries an extra hex-looking parameter with no dashes that differs between calls. With the flag false, the original request passes through unchanged.